The placement logic in PlaceableLayoutAction still calls Compose and Kotlin internals through short, unclear member names: O0 for dp-to-pixel rounding, j and k for placing, Arrangement.b.c and Arrangement.c for arranging, and a raw width field. It also gets its index-overflow helper from ArrayListBuilder. These names do not line up with the public Compose and Kotlin APIs, so the class is hard to read and fragile to build against. It should use the public, readable APIs and keep exactly the same row layout: 8dp gaps, end arrangement, and the same offsets.

Today PlaceableLayoutAction walks rows of placeables and places each one. In the first branch it builds a size array for each row. Each entry is the placeable's width plus an 8dp gap, except for the last item, which gets no gap. It then calls Arrangement.b.c with the spacing, sizes, layout direction and a positions array. Each item goes to positions[incX] horizontally and offsets.get(incY) vertically, placed through layout.j with a zero z-index. The second branch works the same way but calls Arrangement.c(spacing, sizes, positions, false) and places through the static Placeable.PlacementScope.k. Both loops guard against a negative index by calling ArrayListBuilder.throwIndexOverflow.

The problem is that none of these names are the public surface. The other classes being moved over show the mapping I follow. Placeable.a_3 and .b become getWidth() and getHeight(). O0 on a density scope becomes a ComposeBridge.roundToPx helper. j and k both become placementScope.placeRelative with an explicit 0 z-index. I mirror that here so the whole set of layout classes reads the same way. Arrangement.b.c is the end arrangement's arrange, so I call it as Arrangement.INSTANCE.getEnd().arrange. Arrangement.c with a trailing false matches placeRightOrBottom$foundation_layout, the module-internal mangled name, because there is no public equivalent. I use that name rather than rewriting the arithmetic, so the placement math stays identical. The overflow guard moves to CollectionsKt.throwIndexOverflow, which is where the Kotlin standard library defines it.

I am choosing not to reimplement end-alignment by hand. Calling the arrangement directly keeps RTL handling inside arrange, which receives the layoutDirection. The false reverse flag in the second branch stays as it is. Edge cases stay unchanged. A one-item row gets no gap. The negative-index checks still throw and are never expected to fire. The k-to-placeRelative swap needs care: k took no z-index, and I pass 0.0F, which I take to be the default. Worth a look is whether k was placeRelative or place, because place ignores RTL mirroring. The other classes already treat k as placeRelative, so I stay consistent with them.

ComposeBridge must expose roundToPx for both the layout receiver and a MeasureScope. Both are probably Density, but that needs checking. Tests should lay out several rows of fixed-size children in LTR and RTL. They should check that x positions are end-aligned with 8dp gaps between items but none after the last, that y matches the offsets, and that a single-item row sits flush at the end.